The custom widgets stay visually stuck in their pressed look whenever a parent view, such as a scrolling list, takes over a touch gesture. Views inflated through the three-argument constructor also come up without their custom attributes applied. Both should behave like the other constructors and release cleanly.

In TbcImgButton, onTouchEvent sets State.PRESSED on ACTION_DOWN and restores State.ENABLE only on ACTION_UP. When a parent intercepts the gesture, for example a ScrollView starting a scroll, the view receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the pressed background stays. I'll add an ACTION_CANCEL case that calls setButtonBg(State.ENABLE) and does not click. TbcButton, TbcTextView and TbcDrawableTextView have the same gap and get the same fix.

The three-argument constructor only calls super. A view built through it never runs initAttrs(context, attrs) or initButton(), so it gets none of its styled images. The other constructors probably call these two already, so I'll call both here as well rather than route through this(...).

The tests for the text views check that the normal colour and drawable return after a cancel. They also check that a later down/up cycle still works. An equivalent test for the image button's background after a cancel would be worth adding if one doesn't exist yet.